The FAQ category binding inflater uses an unclearly named helper class, C6_2, to look up the icon and name child views. It also imports the binding type from a loose databinding package. Child lookups should go through the standard AndroidX view-binding utility, and the binding should come from the project's shared binding package, so the code reads and builds like the rest of the app.

FaqCategoryBindingInflater inflates the item layout and attaches it to the parent when asked. It then calls C6_2.a with R.id.icon and R.id.name, casting each result to ImageView and TextView. The icon only has to exist and is not kept in the binding. The name view goes into ItemFaqCategoriesBinding along with the root ConstraintLayout. It is unclear what C6_2.a is, and the file depends on it for one generic job. The app.binding classes already use androidx.viewbinding.ViewBindings.findChildViewById for exactly this, so I will switch to it with typed generic calls. That drops the casts. I will import R from com.zensazo.smartcustoms and point the binding import at app.binding.

The null checks and the missing-view path stay as they are. I should probably check that nothing else still imports the old databinding class or C6_2. A test should inflate the layout and confirm the name view is bound. It should also confirm that a layout missing the icon or the name still takes the missing-view path.